The launch runner always starts the app's launcher activity. It follows whatever screens open on their own, then prints and screenshots them. It cannot reach any screen that needs a tap, such as a sign-in button, a list row or a dialog button. It also cannot start from a particular activity. I want to name a start activity and a sequence of taps or typed text on the command line, using view id names or visible text. The runner should then show what is open at the end. Screens that have already closed should not be reported. This lets us inspect deeper screens without writing a dedicated test each time.

Right now `launch()` builds a MAIN/LAUNCHER intent for the package and takes the first resolved activity. It then loops: it builds and sets up the activity, idles 1500 ms through `TestHost.idleFor`, and asks the shadow for the next started activity, stopping when there is none. `start()` walks the collected list, printing the visible view tree and writing a screenshot for each. Nothing ever interacts with a screen, so the run ends wherever the app stops navigating on its own. Every activity ever created is reported, even one that has already finished, like a login screen that closes after signing in.

For the start point, I'll read an `activity` system property. If it's empty, I fall back to the launcher lookup, so the default run still starts where it did. The navigation loop has to run again after every tap, not just once at launch, so I'll pull it out into a `follow(screens, next)` helper. With an explicit intent it opens that. With null it asks the current top screen what it started. It idles 1000 ms first so a tap's effects can land. At the end it drops activities that are finishing, so the report matches what a user would actually see.

For interaction, a `clicks` property holds comma-separated steps, applied in order. A step is either a view id entry name or `text:WORDS`, matched exactly against a `TextView`'s text. A step of the form `id=WORDS` types into that field instead of tapping. The search starts from the latest dialog when one is showing, since a dialog covers the activity and its buttons live in its own window. Otherwise it starts from the top screen's decor view. I'll walk only visible views, mirroring what `print` already does, so hidden duplicates don't match. Text often sits in a non-clickable child of the real target, such as a label inside a row or button container. So before tapping I'll climb parents until I hit a clickable view, then call `performClick` and follow.

The lookup of a view's id name already lives in `safeName`, guarded by a check in `print`. I'll fold the `getId() > 0` check into one `idName` function that returns an empty string on any failure, and use it for both matching and printing. If nothing matches a step, I'll fail with an assertion naming the step. Silently skipping it would produce a misleading final state. Typing casts the target to `TextView`. A non-text id in a typed step would throw, which is acceptable for a developer tool.

Some edge cases need care. `ShadowDialog.getLatestDialog()` may return a dismissed dialog, so I also check `isShowing`. Only the top activity is asked for a next started activity. A tap whose new screen is started from a lower activity probably isn't followed, which still needs a look. Steps are split on the first `=` only, so typed text may itself contain `=`. Commas can't appear inside a step, though.

To check it, I'd run with no properties and confirm the launcher flow still opens and reports its screens, with finished ones now left out. Then I'd run with `-Dactivity=` pointing at a non-launcher activity and confirm it opens there. Finally, I'd run a click chain, for example tapping the guest sign-in by id name, and check that the "tap" line prints, the next screen is followed, and a bad step fails with "nothing to tap".